The composable code in the UI layer declares its modifier values with the opaque type t1.r_2. This holds in the Health Connect screen content card and also in the training, workout-finished, attachment, content-window and router lambdas. The name says nothing, so anyone reading a layout block has to work out what each variable is. These declarations should use the readable Compose type androidx.compose.ui.Modifier, applied the same way in every affected file. Runtime behaviour must not change. The point is that modifier chains read at a glance and are typed consistently across the UI code.

In the Health Connect screen content, four modifier locals are declared as t1.r_2: cardModifier built by y.f_2.B with the medium spacing, columnModifier and rowModifier returned by t1.a_2.c, and closeModifier from k2_2.l(modifier, 32). The import t1.r_2 exists only to support those declarations. The values already behave as Compose modifiers. They get padded, materialized against the composer, and handed to the node setters. The cause is only naming: the type is spelled with an unclear identifier instead of the Modifier interface it stands for.

I will replace the import with androidx.compose.ui.Modifier and retype the four locals. I won't touch the calls that produce them, and the node emission sequence with e0, l or o0, the setters and q stays the same. I considered also retyping the base `modifier` local, which is t1.o_2.x. I'll leave it alone for now: it is probably the concrete empty-modifier companion rather than the interface, and RouterComposableLambda and AttachmentLambda keep t1.o_2 for the same base value. This only compiles if Modifier is really the type that y.f_2.B, t1.a_2.c and k2_2.l return and accept. I still need to check that t1.r_2 is an alias for or the same as androidx.compose.ui.Modifier, so the method signatures line up and no casts are needed.

The same retyping has to reach the other callers: RouterComposableLambda, where the casts passed to ActionButton, CenteredColumn and ExerciseChart also change, plus ContentWindowLambda, WorkoutFinishedLambda, TrainingScreenContent and AttachmentLambda. Any remaining reference to t1.r_2 would leave the types inconsistent. A build is the main check. Beyond that, a UI test that renders the Health Connect card should show the same padding, the title row, and the close button still calling onDismiss. That confirms nothing changed beyond the declared types.